Several screens, the glucose table among them, subscribe to the shared `ShareApp.subjectRx_getDateOfTerm` subject when they are created and never unsubscribe. After a screen is closed, the subject still holds a reference to it and keeps calling `isCheckSubscribe` on it. That leaks the activity and redraws views that are already gone. Each screen should stop listening once it is destroyed.

In `onCreate`, `MenuTableGlucose` calls `ShareApp.subjectRx_getDateOfTerm.subscribe(this::isCheckSubscribe)` and throws away the result. The subject lives on the application object, so it outlives this activity. The method reference keeps the activity reachable, and every later emission of 1 tries to redraw a table on a destroyed screen. Opening the screen again adds one more subscriber each time. The same pattern shows up in the chart, pressure, diabetes table, timeline, backup and detail screens, and in the today-briefing fragment with `subjectRx`. All of them need the same fix.

I'll store the `Disposable` that `subscribe` returns in a field and dispose of it in `onDestroy` before calling `super`, then null the field. I match `onDestroy` to the `onCreate` subscription rather than using onStart/onStop, because the screen only subscribes once. For the fragment the pair is `onDestroyView`, since it is tied to the view it redraws. The null check covers the case where `onCreate` fails before it subscribes, which matters in `TimeLine`, whose subscription sits inside a try block. A test should open and close the screen, emit 1, and confirm that `isCheckSubscribe` is not called again and the activity can be garbage-collected.